The famous-space home page fragment does not yet follow the reworked homepage base fragment and shared widgets. The base class now uses new method names and public visibility for its hooks. It is to own the first-resume flag and a host-uin getter, and it hands out a different user-info model. The action-sheet, title-bar and JS-callback helpers have also moved or changed their API. The famous-space page needs to follow these changes and keep its current behaviour: its menus, its follow state, the once-only reload on resume, and the title-bar fade over the cover.

The fragment still extends QzoneHomePageBaseFragment and overrides hooks by their old names: parseArguments, setHostInfo, refreshData, plus scheduleRefresh/loadData on resume and getRefreshView in onScroll. Several of them are protected. The base and the sibling QZoneUserHomeFragment are to use parseIntent, reloadFeeds, refreshIfNeeded and public hooks such as registerObservers and initViews. Java does not let an override narrow visibility, so any hook the base now declares public has to be public here as well. That covers registerObservers, initViews, createFeedLoader, getFeedLoader, the empty setEmptyIcon/onLoadStart/onLoadEnd overrides, setEmptyText, onHandleMessage, onServiceResult and onScroll. The user-info type becomes BusinessUserInfoData throughout. That includes the static applyFollowState accessor, updateFollowState, the cast of result.getData() and the typed null passed to coverController.setUserInfo.

The base is to declare a protected initialized flag and a public getHostUin(). My private initialized field would only shadow the inherited one, so I drop it and use the base's. The override oddly named getCurrentMonthMillis already returned hostUin, as its comment says. I rename it to getHostUin so it overrides the base getter rather than leaving a second method that does the same thing.

For the action sheet I switch to com.tencent.widget.ActionMenuItem and ActionSheetHelper, the same pair BriefInfoPanel and the user-home fragment are to import. The item ids, string resources and the follow state (2 when followed, 1 otherwise) stay as they are. updateFollowState still looks up id 207. The sheet API also changes: setCancelButton becomes addCancelButton, and setOnEventListener becomes setOnDismissListener. The listener fields I pass are now called itemClickCallback and dismissListener, and their declarations have to be renamed to match. The gate for item 232 moves from CoverSpaceChecker.canManageSpace to canAddFriend. I should check that this predicate matches the entry's meaning, since it decides whether 232 shows at all, including when hostInfo is null. buildMoreMenu becomes public, which probably lets other code rebuild the sheet. The title bar type becomes TitleBar, and JsScriptBuilder.toJsScript is replaced by WebViewPlugin.toJsScript with the same arguments.

Some helpers need care. The cover container's getTransparency probably now returns a fraction rather than 0–255, so getTitleBarTransparency has to scale it by 255 and cast it to int. Without that, the bar would stay almost fully transparent. The fallback of 255 when there is no cover stays. UserHomeDepthHelper.enter/exit become tryIncrementDepth/tryDecrementDepth. They must stay paired under the same isShowMyHomePage condition in onActivityCreated and onDestroy. reportImmediately becomes reportEnter. My private showLoadingDialog is renamed showLoading, probably to avoid colliding with a base method. Its 5000 ms hide timer is unchanged.

On resume, needReload now triggers refreshIfNeeded(0L) and reloadFeeds(), which will match the user-home fragment. The flag is still cleared afterwards, so a request is served once. The Personalize event 4 and the delayed reload after a service result also go through reloadFeeds. The refreshData override becomes a reloadFeeds override that just calls super. onActivityCreated must still call parseIntent before initViews, because initViews reads pageType via isShowMyHomePage. The saved-state comments should name parseIntent.

A test should check that the more-menu items come out the same for owner, guest, certified, star and school-space hosts, and for a null hostInfo. It should check that follow toggling still retitles id 207. The transparency mapping needs checks at both ends. The depth helper should be incremented and decremented exactly once for the own home page. A resume with needReload set should reload feeds once and not again on the next resume.